When the progress dialog is stopped and started again, any progress set while it was stopped never shows up. The bar and percent label keep an old value until the next update arrives. The dialog should show the latest progress as soon as it is visible again.

Right now, `setProgress` pushes the value to `mProgress` and calls `onProgressChanged` only when `mHasStarted` is true. Otherwise it writes the value into `mProgressVal`. `onStart` only sets `mHasStarted` and never reads `mProgressVal`, so a value stored between `onStop` and the next `onStart` is never applied. There is a second gap. While the dialog is started, `mProgressVal` is not updated, so it goes stale. Reapplying it after a restart could therefore roll the bar back to an older value.

My fix is to always store the value first, then apply it only if started. `onStart` then calls `setProgress(mProgressVal)`. Because `mHasStarted` is already true at that point, this sets the bar and fires `onProgressChanged`, so the percent label updates too. Applying the value only in `onCreate` would not be enough, because `onCreate` does not run again on a restart. `mProgress` should already exist by `onStart`, since `onCreate` runs first. The class and method comments need updating to match.

A test should pin down two cases:
- A value set while the dialog is stopped appears after `onStart`.
- A value set while the dialog is running survives a stop and start.